The company-side activities refer to support-library and MultiType classes by short, unclear names like `ag`, `g`, `i` and `c_2`. These don't match the public APIs and make the code hard to read and maintain. They should use the real, documented names, such as `Nullable` and `Items`, so the screens read clearly and compile against the published libraries. Behaviour must not change.

In CompanyPositionInfoActivity, onCreate annotates its Bundle with `@ag`, imported from android.support.annotation. The presenter callbacks onLoadResult and onLoadMoreResult take a `g` imported from `me.a.a`. Nobody reading this can tell what those types are. The sibling activities in the same package, such as TanWeiInfoActivity, TanWeiRecruitActivity and YaoInterViewListActivity, have the same problem. They also use `i` for the MultiType adapter, `c_2.c` for the color lookup, `d.a_2` for the dialog builder, and `SwipeRefreshLayout.b_2` for the refresh listener. The root need is that the names should be the public ones: `Nullable`, and `Items` from me.drakeet.multitype.

I'll swap the imports and signatures directly rather than add aliases or wrappers, because aliases would only hide the names again. The callback parameter types have to match whatever the presenter's View interface declares. That interface probably needs the same rename of `g` to `Items`, so I still need to check the presenter and anything else that implements it. These callbacks are empty here, so behaviour can't change. The real test is that the module compiles and the screens open and load exactly as they did before.